In TaskResultListener, the parameter of onSuccess is named `obj`, which says nothing about what it holds. Several listeners and helpers across the codebase have the same vague names. Callbacks should name what they receive, so the casts in them are easier to check.

TaskResultListener.onSuccess takes a single Object and switches on the `action` field. Case 0 casts it to Void and toasts "Tugas berhasil diperbarui". Case 1 casts it to DocumentRef and toasts "Tugas berhasil ditambahkan". The default case casts to Void and toasts "Tugas berhasil dihapus". The comment above the switch already warns that each cast must match the task result. Calling the parameter `obj` hides that it is the task's result. I am renaming it to `result` in the signature and in all three casts. Nothing else changes: control flow, messages and the comment stay exactly as they are.

A rename of a parameter does not affect the overridden interface contract, since Java matches overrides by type, not name. The same cleanup is happening in other classes, such as the onClick `which` parameter and TaggedWrapper's constructors, so this file follows suit. No new test is needed beyond confirming that it compiles and that the existing toasts still fire for each action value.